Every Robolectric test that opens the shared list screen repeats the same steps. It finds the newly started ListActivity, looks up its ListView, and waits for either an adapter or the message view. The "pick a row and hand the result back" sequence is copied the same way. The copies have drifted apart: some wait only for an adapter, so a search that ends in a message would stall them. The basic-info query test should reach the result list through the same shared path as the other query tests, so the waiting logic lives in one place and behaves the same everywhere.

Right now the search helper in BasicInfoQueryFragmentTest sets the keyword and clicks search. It then calls next to get the ListActivity and waits until the ListView under R.id.list has an adapter or R.id.list_msg is visible, and it returns the activity. Callers dig out the ListView themselves. The detail test uses the activity again for next(list, InfoQueryActivity.class), and the no-match test reads list_msg from it. The agent, status and complain tests each have their own version, and theirs wait only for `getAdapter() != null`.

I'm moving that sequence into StandIn as rows(caller). It gets the next ListActivity, waits on the same condition this test already uses (adapter or visible message), and returns the ListView. A ListView is what most callers actually use. When they need the activity, I can recover it with rows.getContext(), since a view inflated in that activity has the activity as its context. On top of rows I'm building pick(caller, position), which replaces returnResult. The picker tests then stop repeating performItemClick followed by handing the result back by hand.

In this file, search returns ListView and just delegates to rows(form.getActivity()). The detail test casts rows.getContext() to ListActivity to call next. The no-match test reads list_msg through the same cast. This test already used the broader wait, so its behaviour should not change. For the other tests, moving to the shared helper widens their wait: it now also ends when the message is visible. That's fine, because they assert on the adapter right after waiting, so a message-only screen would fail there instead of stalling. The cast relies on the context not being wrapped, for example in a ContextThemeWrapper. That is probably true for a layout inflated by the activity, but if any list view is ever inflated differently, the cast needs a look.

The existing tests pin this down. The registration-number search must still show exactly one row with the expected title and status, clicking it must still open InfoQueryActivity, and the no-match search must still show the server's message. Imports follow: add rows here, replace returnResult with pick and rows in the other tests, and drop waitUntil where it is no longer used.